Deleting a cart line twice (a double tap on the delete icon) currently leaves the cart screen stuck: the progress wait never clears, and the server's error for the second, now-missing line is never shown. The second delete should end the wait with an alert showing the server's own message, and the cart should go back to its correct state, so the shopper is not left hanging.

On the cart screen, tapping the delete icon on a row shows a progress dialog and sends a delete request for that line. If the shopper taps twice, the first request removes the line and the second one fails because the line no longer exists. The failure path probably never dismisses the progress dialog or shows the error body, so the screen stays in the wait. What I want instead is that every delete reply, success or error, closes the progress dialog. On an error, an alert should show the text the server sent, such as "No such cart line", and not a generic message. After that the cart should still refresh, so the price header ends up showing the real remaining count.

A test in CartActivityTest should open the cart and click the "cap" row's ivDeleteItem twice. It then waits until the latest alert dialog is not a ProgressDialog, checks that its message is the server's text, and waits for "PRICE DETAILS (2 items)". The sibling tests that cover the merch add-to-cart and checkout failure paths suggest other screens need the same rule that a failure ends the wait. The stub server probably has to send "No such cart line" for an unknown line, which still needs checking.